Many fragments, dialogs and activities import Hilt's AndroidEntryPoint under the alias BindingTarget and annotate with @BindingTarget. This hides the fact that these classes are Hilt entry points and makes the code harder to read and search. The real annotation name should be used everywhere.

At the moment, SignUpSecondaryCredentialFragment and a long list of other classes import dagger.hilt.android.AndroidEntryPoint with the alias BindingTarget. They then mark the class with @BindingTarget. Hilt handles the annotation the same way whatever alias is used, so this is a readability problem, not a behaviour one. Someone reading the code or searching for AndroidEntryPoint misses these classes, and the alias makes it look like a custom project annotation. I'm dropping the alias from each import and writing @AndroidEntryPoint on the class itself.

The other option would be to keep the alias but document it. That still leaves the usages split across two names, so I'd rather just remove it. The import is fully qualified, so removing the alias can't clash with any other symbol. Other aliases in the same files, such as subscribeOnMainNext as subscribeObservableOnMainNext, are unrelated and I'm not touching them.

The same edit has to go into every file that uses the alias. When I'm done, a project-wide search for BindingTarget should find nothing. Injection should keep working exactly as before, and a normal build with Hilt code generation succeeding is the check I need.